Switching the concordance choice quickly, for example through the spinner, can make the tab show results from an older request. Whichever response arrives last is displayed, even if it belongs to a choice the user has already left. Only the newest request's results or errors should be shown.

Right now ConcordanceParseHandler writes whatever it parses straight into concordance.result and query, clears job and posts SUCCEEDED. It never checks whether this answer belongs to the request the tab is still waiting on. loadConcordance just builds a Request and loads it, so two overlapping loads race and the slower one wins. Request.fail calls onError unconditionally too, so a late failure from a superseded request can also hit the tab. The test works around this by sleeping between spinner selections.

My fix is to make each new Request the tab's job when loadConcordance starts it. The handler then commits only if concordance.job is still that owner. I parse outside the lock so parsing doesn't block other threads. Inside synchronized(concordance) I check, write and post together, so a newer load can't set job between the check and the writes. fail gets the same guard. After that, the test can drop its sleep loop and should still reliably show StatisticsLeftTwo after switching.